The write screen still sends both of its requests to the writing endpoint over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. These calls should also go over HTTPS so that every backend request uses the same scheme, with behaviour otherwise unchanged.

WriteHomeActivity makes two POST calls through LocalApplication.getInstance().httpUtils to the same hard-coded write.php URL. Both build their params with a date and a passwordCode from HttpUtils.MakeCode, and both use an http:// literal. The same kind of literal is spread across many activities and fragments, including UserAddressActivity, FavSubActivity and MokaoReportActivity, which are getting the same scheme change. A shared base-URL constant would be cleaner, but that is a wider refactor. For now I'll only change the scheme in each literal to https, so this file matches the others and the change stays small and easy to review.

I'll keep the host, path, trailing "?" and request parameters exactly as they are, so the server sees the same requests. The callbacks stay untouched. I still need to check that the shared httpUtils client handles TLS to these hosts, and I should grep for any http:// literals left in this class. A check should confirm that both calls hit the https URL and that the onFailure and success paths still behave as before.